The adapters use confusing local and parameter names: a typo-like `imsg` for the comma-separated photo string, a numbered `urls2` for the URL list passed to the image viewer, and `intent0` in the banner click handler. A pager adapter is also oddly named `Control_Fragament_Aduput`. These names should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

In QzzjAdapter's getView, the footprint's image string is read into `imsg`. The code checks it for emptiness to hide all six layouts, and otherwise splits it on commas. The name reads like a misspelling of "msg", so I'll call it `imgsStr`, which sits beside the `imgs` array it produces. `imageBrower` takes `urls2`, but there is no `urls` it needs to be told apart from, so plain `urls` works. The method body only forwards it as the "image_urls" extra. The extra keys "image_urls" and "image_index" must stay exactly as they are, because the viewer reads them. I'm not renaming `imageBrower` itself, since its callers in the click handlers would have to change too, and that widens the scope.

FootAdapter has the same `urls2` parameter, and I'll rename it the same way. Its javadoc still says `urls2`, so that needs a look. In HomeBannerAdapter, `intent0` becomes `intent` in both branches. Each branch declares its own variable, so the names don't clash. `Control_Fragament_Aduput` becomes `ControlFragmentAdapter`, which means moving the file and updating the import and usage in SubFragmentActivity. I'll also rename its local `cf_aduput`. There is no behaviour change, so the test is that it compiles. A quick check that tapping a photo still opens the pager at the right index is enough.